The mock-exam page view model and the classes around it carry an unclear "DraleLor" name. It shows up in type names, binding names and a package path, so the code is hard to read and hard to search. The mock-exam pieces should use a clear "MockExam" name consistently, with no change in behaviour.

QuestionPageEvent is an event carrier. It holds either a mock-exam page view model or a regular QuestionPageVM, and receivers check which one is present. Today the mock side is typed as DraleLorPagerVM in the field, its getter and setter, the constructor and the import. The name is opaque. I am renaming the type to MockExamPagerVM to match what it represents: per-page display state, float flags and the saved practice result. The alternative would be a subclass or an alias that keeps the old name alive. Java has no type aliases, and keeping two names would only prolong the confusion.

The event is only a typed holder, so the edit here is mechanical. Everything that posts or receives it must move in the same step, or the build breaks. MockPagerVideoFrag's loadPageData, the FragDraleLor* bindings (now FragMockExam*) and the app.dralelor presenter package all need to change. Any remaining references to DraleLor across the project still need a look. A compile plus a check that a posted event still reaches its subscriber with the same view model instance is enough.